Business IDs and types written in Chinese do not reliably survive the trip to the server. Uploads, lookups, deletes, downloads and multiplexing keyed on names like "直传-3" can miss or mangle them. Separately, when the server rejects saveUploadFileInfo, for example because of a wrong access key, the caller gets no error. Both must work end to end and be covered in direct mode too.

Right now the HTTP upload paths in FileStoreServiceHttpImp send the bizId and bizType multipart parts without a charset, while orgName and operDxmc already pass "UTF-8". The POST calls deleteFileInfo, visitValidate, getFileInfoList and fileMultiplexing set no content charset either, so non-ASCII parameters probably go out in the HttpClient default encoding. I am making those parts UTF-8 to match the fields that already work, and setting http.protocol.content-charset on each of those methods. The cheaper idea of making callers pass only ASCII IDs is not acceptable. In FrwsApiForFrwsClient, a response whose status is false is ignored and result stays null. I am adding a throw with the server's msg so the rejection reaches the caller. I still need to check that the surrounding catch of Exception passes the message on and does not swallow it.

The HTTP-side tests in FrwsApiForThirdPartTest get Chinese cases. In DirectModeTest I want the same guarantee: upload with bizId "直传-3", find it with getFileInfoByBizId, delete it, and check that getFileInfoList is empty. In the refusal test, saveUploadFileInfo with "wrong-key" must be refused with "访问授权码无效". I give the FileInfoObj an operTime so the call probably fails on the key and not on a missing field.